The provisioning link decoding does not follow the SDK configuration for its public key. It uses a fixed value, so a key set or changed by the integrator is not used. Verification should use whatever key is currently configured.

Today `decodeJwtData` strips the provisioning prefix and verifies the rest with `jwtPublicKey`, a top-level value in the constant package. As a property, it is probably fixed or evaluated once, not when each token is decoded. So a key supplied through `PPSdkConfiguration`, or replaced later, probably never reaches `verifyAndDecodeJwtTokenWithEs256PublicKey`. I am turning it into a `getJwtPublicKey()` function that reads the configuration on every call. I prefer that to a lazy property, which would still pin the first value it saw. Any other readers of `jwtPublicKey` need the same switch.

While in this file, I am moving `trackDataToHexString` off `PPByteUtils.toHexString` and onto `PPUtility.byteArrayToHex`, so it uses the same hex helper as the rest of this util. I still need to check that both produce the same letter case and format, because callers depend on that output. Input shorter than two characters still makes `substring` throw. A test should configure a JWT key and assert that the getter returns it, including after the key is reconfigured.